Tapping a loyalty offer on the My Rewards screen goes through a shared account-screen callback that picks its behaviour from a bare numeric code. That is hard to follow and couples rewards to the account code. Loyalty offer taps should be handled by the rewards fragment itself, with the same user-visible behaviour.

On a successful load, after the list is submitted, MyRewardsObserver assigns fragment.loyaltyOffersAdapter.onItemClick a fresh AccountViewCallback(fragment, 6). The code comments say this reassignment happens on every successful load. So the click behaviour lives in a general callback class from the account view package and is chosen by the magic number 6. A reader of the rewards code cannot tell what a tap does without tracing into account code. The rewards observer also takes an import dependency on the account package only for this line.

I want the adapter to point at a method reference on the fragment, fragment::onLoyaltyOfferClick. The fragment then owns the logic, and the magic index goes away. That method has to be added to the rewards fragment, with a signature that matches the adapter's onItemClick type. It also needs to reproduce whatever the index-6 branch of AccountViewCallback did; I still need to read that branch. Once nothing else uses that index, I can probably remove it, and I should check the other callers first. The reassignment-per-load behaviour stays. The AccountViewCallback import in this observer becomes unused and goes. A test should pin down that tapping a loyalty offer after a successful load triggers the same navigation or sheet as before.